The generated Jce struct classes, including GameModule and many sibling response and info structs, compare their fields in equals() through a JceUtil helper named `a`. The name says nothing, which makes these equality methods hard to read and review. Maintainers want the field-comparison helper to be called `equals` everywhere it is used, with equality behaving exactly as it does now.

Right now GameModule.equals casts the other object and then chains JceUtil.a over all eleven fields: ename, moduleType, iconUrl, backUrl, orderNum, games, moduleTag, titleColor, id, frontUrl and sideSlip. Primitive fields go to one overload, and object fields go through an explicit (Object) cast to another. The same pattern shows up in GetLiveRoomBannerListRsp, GetRecomLiveRoomListRsp, IndexWidthGame, GetLiveRoomBottomRsp, CustomContent, RecommendListRsp, HomeEntrance, FamilyInfo and probably more structs. Nothing is broken. The problem is only that `a` is opaque, so a reader has to open JceUtil to learn that it is a null-aware value comparison.

My plan is a pure rename of the helper overloads to `equals`, and I will update every call site in the same change so nothing keeps referring to `a`. The overloads are static, so they should not collide with Object.equals(Object). Even so, I need to confirm that each overload's signature still resolves to the same variant after the rename. The existing (Object) casts help here: they keep list and string fields on the object overload, so I will leave them in place. I will not touch the field order, the casts or the set of fields compared. A test should pin down that equality is unchanged: two structs with identical fields are equal, a difference in orderNum or games makes them unequal, and null object fields compare equal only to null.